On the dot-matrix invoice, the CGST, SGST and IGST amounts print as raw numbers (for example 7.2, or a long fraction) while rate and amount show two decimals. The buyer's address is also never loaded from the buyer record. Tax amounts should match the other money columns, and the address should be available.

In the item loop, rate and taxval already go through formatter, but i_cgstr, i_sgstr and i_igstr are concatenated straight into the string with "\t@" and the percentage. That uses Java's default double-to-string conversion, so a value like 7.2 prints as "7.2" and a rounding artefact prints with many digits. I'll wrap each tax amount in formatter.format in both branches, INVD_TAXTYP 1 and 2, and leave the "@" rate part as it is. I'm not rounding the values themselves, because the totals should probably still be computed from the unrounded figures. A test should check that a 6% share prints as "7.20" on both the CGST and the SGST cells. It should also check that type 2 draws only the IGST cell.

The buyer query loop reads bname, bmobile, bemail and gstno but not baddrs, so INVD_BADDR is never set from it. I'll read it there. How the address is printed, and whether a delivery address takes its place, still needs a look at the drawing code. The test expects "4 Beach Road" not to be drawn when a delivery address is present.